The buy-goods fragment still calls the host activity, the fragment lifecycle, the view pager listener, the list footer and the app-state request methods under old, unclear short names like j() and a(...). The rest of the app, including the share and user fragments and the login screen, now uses the standard Android names and the current app-state request API. This fragment should build against those same APIs and behave as before: banners, brand tabs and goods pages load, taps open the right screens, and an empty first page hides the load-more footer.

Right now BuyGoodsFragment gets its context through j() everywhere. That covers intents, new ImageViews, inflated radio buttons, the adapter, the loading dialog and the screen-width lookup. It creates bannerCallback in an override named a(Bundle), attaches the pager listener with bannerPager.a(bannerAdapter), and issues requests through appState.requestBrandTypes, requestBanners and requestGoods followed by appState.execute. When the first goods page comes back empty it calls refreshListView.hideFooter(). What these short names mean is unclear from the code alone. The sibling fragments are moving to getActivity(), onCreate, onViewCreated, startActivity and appState.addToQueue, so this file has to follow or it will not build against the same base class and helpers.

The lifecycle override matters most. If BaseFragment now exposes the standard onCreate, an @Override on a(Bundle) either fails to compile or, without the annotation, would never be called. In that case bannerCallback would stay null and reloadBanners would hand a null handler to the banner request. So I rename the override to onCreate(Bundle) and call super.onCreate. The BannerCallback is still built once there and reused by every reloadBanners call, which the existing comment depends on.

For the network calls I switch each one to the app-state method that does the same job. Brand types go through getBrandTypeList, banners through getBanner, and goods through getGoodsByBrandType with the same argument order: brandTypeId, goodsType as a string, pageIndex as a string, then two empty strings. Every task is then queued with addToQueue. The cancel-before-reissue pattern on brandTask, bannerTask and goodsTask stays the same. I probably need to check that these appState methods return the same task type the fields are declared with. I could instead add wrappers on appState under the old names, but the other fragments already call the new names directly, and keeping two vocabularies would only spread the confusion. The pager gets addOnPageChangeListener(bannerAdapter) ahead of setAdapter, as in ShareFragment, and the footer call becomes hideLoadMore(). I still need to confirm on the refresh list view class that hideLoadMore does what hideFooter did.

Every j() becomes getActivity(). One edge case: getActivity() returns null once the fragment is detached, and the callbacks that touch views or start activities may run after that. This change does not add null guards. It keeps the existing behaviour, and I would rather not change lifecycle handling in the same step as the rename. The loading dialog is still created before loadData, because the callbacks and tab listeners show and dismiss it.

Other changes go along with this. ShareFragment, UserFragment and LoginActivity are getting the same treatment, and BaseFragment, the app-state class and the list view probably need the matching names for everything to compile together. I should search for other fragments and activities that still call j(), a(...) or the old appState request names, so none are left half-migrated.

A test should confirm that onCreate runs and leaves bannerCallback non-null before the first reloadBanners. It should check that tapping ib_more starts SearchGoodsActivity and that a banner tap opens WebActivity with the WebActivity_url extra. An article with an empty url should open ArticleActivity, and one with a url should open WebActivity. An empty first goods page should mark no more data, hide the load-more footer and show loadingView. The banner height should stay at 0.392 of the screen width when visible and 0 when hidden.